Logging in this activity goes through a class with an unclear name, c.a.a_2, and single-letter methods (a, b, c, e). Nobody can tell from a call site what log level is meant, so the code is hard to read and maintain. Every call should go through a readable, well-known logging API. The messages, arguments and attached exceptions must stay exactly as they are, each at the level the old call meant.

In FitnessActivityCreatorActivity, the "Created new FitnessActivity!" and "Updated FitnessActivity!" messages use a_2.c. The swallowed exception when refreshing a fragment and the "Posting edited-event for %s" trace in postEditEvent use a_2.b. The same class is used across many other files. From how it is used, c reads as info, b as debug, a as verbose and e as error. b also has an overload that takes a throwable first. I am switching to Timber.i, Timber.d, Timber.v and Timber.e. Timber's API has the same format-string and exception-first shape, so each call maps one to one without touching messages or arguments. Wrapping a_2 in a local helper would only keep the opaque name around.

In this file I swap the import for timber.log.Timber and rewrite the four calls. The mapping has to stay consistent across the other files: some call a_2 fully qualified, and those need a new import. The Timber dependency and a planted tree should probably be confirmed in the build and the application setup, or these logs go nowhere. A test with a capturing tree could pin down that each message arrives at the expected priority with its throwable.